The message model declares its text and extension field maps with an unclear type name, android.support.v4.d.a_2, rather than the support library's public map type. It should use android.support.v4.util.ArrayMap, so it builds against the published support library and stays readable.

Today textFields, extFields and toFieldMap all use android.support.v4.d.a_2<String,Object>. toFieldMap walks jsonObject.keys() and fills a fresh map with each key's value. The type name says nothing about what it is and probably does not resolve against the regular support artifact. CustomMessage is being moved to ArrayMap in the same way, so both message classes should agree. That matters if maps are passed between them or to shared helpers.

I will use android.support.v4.util.ArrayMap and keep the fully qualified spelling this file already uses, instead of adding an import. That keeps the edit to exactly these declarations. I could switch to HashMap or the plain Map interface. I don't, because ArrayMap keeps the same small-map type that CustomMessage now exposes, and callers probably rely on that concrete type. Any getters or callers that still name the old type need a look.

A test should build a MessageInfo from a JSON object with several keys, including nested values. It should check that both field maps hold the same keys and values as before, and that an empty JSON object gives an empty map.